When a profile photo is taken with the camera, the re-decode after writing the file uses its own hardcoded 512 by 512 size. It should use the project's shared profile photo dimensions so every place that sizes profile photos stays consistent when that size changes.

In ProfileActivity, after the captured image is written to mediaStorageDir, the code decodes it again with FileUtil.decodeSampledBitmapFromResource and passes literal 512 and 512 as the requested bounds. The comment says this bounds the bitmap size so that rotation, which runs only when rotation > 0 and the decoded bitmap is not null, works on a smaller bitmap. The problem is the magic numbers. Other profile photo code probably uses shared constants, so these literals can drift from the size used elsewhere.

I will pass Const.PROFILE_PHOTO_WIDTH and Const.PROFILE_PHOTO_HEIGHT instead. I still need to confirm that Const defines both and what values they hold, because if they differ from 512 the memory size and output resolution change too. The rotation branch and its null check stay as they are. A test should pin down that a captured photo decodes within those constant bounds and still rotates correctly.